In the map settings form, typing an empty or non-numeric zoom level and confirming throws an exception. Settings applied before the zoom are then left half-applied. A bad zoom entry should instead fall back to the map's current zoom and show that value in the field, the way min width and height already do.

Right now getZoomLevel calls Integer.parseInt on the field text with no guard, so empty or non-numeric input throws a NumberFormatException. The comment on validate says the setters run in order and that pan, center, variant and mode are already applied by the time the zoom getter throws. That leaves the map in a mixed state. Min width and height already have a fallback, so zoom is the odd one out. I'll catch the failure and use the zoom of MapPlugin.getInstance().view. I'll also write that value back into zoomLevelField so the user sees what was applied. Keeping the current zoom seems better than a fixed default here, because the map always has a meaningful zoom. That differs from the positioning period, which resets to its 5 s default.

Once zoom can't throw, the validate comment needs updating. As far as I can tell, getCenter is the remaining thrower, and by then only the pan has been applied. That ordering still needs checking against the setter sequence. Tests should cover empty text, non-numeric text and a valid number. For bad input, check that the returned zoom equals the view's zoom and that the field shows it.